Several parameter names in the activity code are misspelled or oddly cased: `fallingURl` in `confirmationPopup`, `URl` in `NavigateURL`, and `reponseStr` in the `showResponse` methods. These make the code harder to read and search. They should get clear, correctly spelled names, with no change in behavior.

In MapWebViewActivity, `confirmationPopup` takes `fallingURl`. It is really the URL that failed to load. The retry button passes it to `webView.loadUrl` when `CommonUtilities.isInternetOn()` is true, and otherwise calls `confirmationPopup` again with the same value. The JavaScript interface's `NavigateURL` names its parameter `URl`, and its body is empty. I'll rename these to `failingUrl` and `url`, and update every use inside the method, including the recursive call. These are only parameter names, so callers and behavior don't change. The exposed method name `NavigateURL` stays the same, which matters because page scripts probably call it by that name.

The same misspelling appears elsewhere, so I'll fix those in the same change. RunDetailsOnMapWebviewActivity has the same `confirmationPopup` parameter. The `showResponse` and `showLogoutResponse` methods in MainActivity, LoginActivity, HomeActivity and HomeActivity1 use `reponseStr`, which becomes `responseStr`. No test is needed beyond checking that the project still compiles, since a missed reference would be a compile error.